Every runStep method in the ProbeRoutines classes stores a fixed string in a local variable, probeTrapEvent3, only to pass it to System.out.println on the next line. The variable is never used again. It adds noise across many small methods and makes the routines longer than they need to be. I want this pattern cleaned up in ProbeRoutinesH and the sibling classes. Each method should print exactly the same text as it does today, so output does not change. The integer computations and their explanatory comments must stay as they are.

Each runStep method in ProbeRoutinesH computes one or two int locals from constant expressions, such as probeTrapEvent1 and sometimes probeTrapEvent2. It then assigns a string literal to probeTrapEvent3 and prints it. The string local exists only to carry the literal into println, and nothing reads it afterward. So the variable adds no meaning. It is just an extra line per method, repeated across runStep1 through runStep6 here and across the sibling classes A, D, E, F and G.

The simplest fix is to pass each literal straight to System.out.println and drop probeTrapEvent3. One alternative is to hoist the strings into static final constants, but each literal is used exactly once, so a named constant adds indirection with no reuse. Another is to remove the int locals too, since they are also never read. I am deliberately not doing that. They carry the arithmetic comments, such as the notes on % with a divisor of -1 and on negative hex literals. Removing them belongs to a separate decision. This change is only about the string temporaries.

There are few edge cases. println(String) receives the same literal either way. A String local initialised from a literal has no side effects, so removing it cannot change behaviour. I must copy each literal exactly, character for character, because these strings are unreadable and any typo would silently change output. The comments above runStep2, runStep3 and runStep5 must stay attached to their expressions. The same rewrite has to go into every ProbeRoutines class. The other classes may contain variants I still need to look at, such as a string that is read twice or a different variable name, and those should be left alone rather than forced into the pattern.

A test should capture standard output from each runStep call and compare it against the expected literal followed by a line separator. That pins down that the text is unchanged per method. Running the whole suite of steps and diffing the combined output against a recording made before the edit would catch any literal mangled in transcription.